The tree table's "creating a product view" state is never actually recorded. Its setter always stores false, whatever value it is given. The state should track a create operation. It must also be reset when a create fails or returns nothing, so the viewer does not stay stuck in create mode.

In AbstractViewableTreeTable, setIsInCreateProductView ignores its argument and always assigns false. That means any code relying on getIsInCreateProductView never sees a create in progress. I'm fixing the setter to store isCreateInProgress. Once the flag really sticks, ProductViewTabbedDialog's create operation has to clear it on every exit path that doesn't reach the normal success handling. In the end handler, the branch where newPVdset is null currently only calls setDialogBusy(false), and the catch block calls it too before printing the stack trace. Both need to reset the flag on vbTreeTable first. That table can be null, so I guard it. I'll also update the comment about the null case. The success path probably clears the flag elsewhere, but I still need to check that.

Separately, the selection routine in the tree table swallows an exception and carries on with partial state. Returning false there is more honest.

A test should verify three things. A failed create leaves getIsInCreateProductView false. A null result does the same. Setting true and reading it back returns true.